The helper calls that callers use for version-specific platform work have unreadable names like UVVVUUV_2.UVUVVUVUUVV and VVUUVVVVU. That work covers building audio focus requests, registering receivers on API 33+, and creating notification channels. Nobody can tell what a call does without opening the helper. The calls should read clearly so the audio, notification and receiver code can be maintained with confidence.

In MyAudioFocusManager, the pre-O/O+ branch builds mAudioFocusRequest once, so that abandonAudioFocusRequest gets the same object. It does this through two calls on com.xiaomi.push.service.UVVVUUV_2 whose names say nothing. One produces a builder and the other wraps the built chain. From the way they are chained, they probably create a gain-focus request builder and turn on delayed focus gain, but I still need to confirm that in the helper body. I will rename the class to PlatformCompat and give each method a name that states its effect: newGainFocusRequestBuilder and acceptDelayedFocusGain. Behaviour and call order stay the same.

A rename touches every caller. AudioNotification's TIRAMISU receiver registration and RadioPlayerService's channel creation, silencing and exported receiver registration all change with it. There are probably further call sites too, so the old class name must be searched for across the project. The exported versus not-exported distinction has to match what each helper actually does. A test should pin down that the focus request is created only once and that the same instance reaches abandonAudioFocusRequest.